The NoOpClickHandler click callback is built on the unclear short names k.s_2, k.y.b.l and k.y.c.j. It should use the standard Kotlin runtime types so that it reads and compiles like the other manager click handlers that are moving to those types.

Right now NoOpClickHandler extends j, implements l<Integer, s_2>, and overrides an untyped invoke(Object). That override casts the value to Number, calls intValue() and discards the result, then returns s_2.a. What those short names stand for is unclear. ManagerItemClickHandler and MainNavigationHandler are moving to Lambda<Unit> and Function1<Integer, Unit>, so this handler should follow the same pattern. Otherwise it is the one class still depending on the old names.

I will switch the imports to kotlin.Unit, Function1 and Lambda. The signature becomes Unit invoke(Integer), which returns Unit.INSTANCE. I will keep the ((Number) value).intValue() call, and the doc comment still describes it. Because the parameter is now an Integer, the cast always succeeds. A null value still throws on unboxing. The INSTANCE singleton and the public constructor stay as they are. A test should call invoke with any Integer, check that it returns Unit.INSTANCE, and check that nothing else happens. Callers that pass this handler as a Function1 probably still need a look.